A combat unit that has been ordered to go to or carry a target crashes the game with a null pointer error if that target's entry in the screen's sprite array is cleared while the order is still active. The unit should cope with its target disappearing. Instead of dereferencing an empty slot, it should stop trying to reach it, so that play continues uninterrupted.

CombatUnit looks up its target through this.screen.sprites[this.commandIndex] in several places. Two of them check whether the unit has come within 6144 of the target, which sets subState to 0 and calls setState(13) to start the carry. A third, in subState 2, checks that the target's state is neither 10 nor 9 before calling pathTo on its coordinates, and otherwise shows message 187. None of these lookups confirms the slot is non-null. So when the target is removed from the array mid-command, probably because it was destroyed or despawned, reading .x, .y or .state throws.

The smallest fix is to put a null check at the front of each of those conditions and rely on short-circuit evaluation. In the range checks, a missing target then simply never triggers state 13. In subState 2, a missing target falls into the existing else branch, so the unit gives up with the same message 187 it already shows when the target is in state 10 or 9. I prefer this to adding a new abort path because it reuses behaviour players already see. Other places in this class, and possibly in other actors, that index sprites by commandIndex still need a look for the same pattern.

A test should null out the target slot while a unit is in each of these states. It should check that no exception is thrown, that state 13 is not entered, and that subState 2 takes the else branch.